Two dashboard test classes, SCDashboardActivityTest and SCDashboardFragmentsTest, each build the same store-manager test setup on count SPRING-2024 and each declare the same private helper that finds the prompt dialog's view. The copies can drift apart, and every new dashboard test would copy them again. The setup and the dialog lookup should be defined once in the shared dashboard test code and reused by both test classes.

Right now each test class constructs DashboardTestSetup with "SPRING-2024" and "manager@store.example". It then sets the user type to STORE_MANAGER and assigns the setup's injector to app.androidInjector. Each class also has a private SCDashboardActivity.dialog() extension that looks up the fragment tagged with SCDialogFragment's simple name and returns its view. I'll move both into a companion object on DashboardTestSetup, since that class already owns the dashboard injector. The factory storeManager(app) takes the SCApplication because it has to set androidInjector on it. I'll widen the dialog extension to FragmentActivity; it only needs supportFragmentManager, so the existing SCDashboardActivity call sites keep working.

DashboardTestSetup then needs imports for FragmentActivity, SCApplication, SCAppConstants and SCDialogFragment. Both test classes import the dialog extension through DashboardTestSetup.Companion.dialog and drop SCDialogFragment. The fragments test also drops SCAppConstants, which it no longer uses. The activity test keeps its SCAppConstants import because it may still use it elsewhere; that needs a check. Behaviour should not change, so the existing tests in both classes should pass unchanged. That includes those that check a dialog does or does not appear, which shows the shared lookup finds the same fragment as before.